The detail activity carries two static forwarding helpers with unusual dollar-sign names whose only job is to call `runDelayed` and `setCollectIcon` on a given instance. They add noise and confuse readers. Remove them so listeners call the activity's own methods directly, with no change in behaviour.

Each of the two static helpers takes the activity as its first argument and forwards to an instance method. One calls `runDelayed(view)`, which posts a `HideInputRunnable` after 100 ms. The other calls `setCollectIcon(isCollected)`, which picks the collect button's background. Their comments say they let outside listeners reach private methods. `setCollectIcon` has no access modifier, though, so it is already package-visible. If the listeners are nested classes in this activity, Java lets them call `runDelayed` directly even if it is private. The dollar-sign names are odd and unclear, and they read like something nobody should call by hand.

I will delete both helpers and keep the two instance methods unchanged. Deleting them only compiles if nothing still calls them. I still need to search the project for `access$200` and `access$700` and point any caller at `runDelayed` or `setCollectIcon` on the activity. I also need to confirm that `runDelayed` is reachable from wherever those callers live. No test is needed beyond checking two things: the soft keyboard still hides after the delay, and the collect icon still switches between its two backgrounds.